The parcel-reading fallback chain in ActivityFeedItem names its caught exceptions e, ex, exx and exxx, which say nothing about what failed. Readers have to trace the nesting to follow it. The names should state which type each failed attempt ruled out, with behavior unchanged.

When an ActivityFeedItem is read from a Parcel, the code records the data position. It then tries User.CREATOR, UserContact.CREATOR, ActivityFeedItemMoreObject.CREATOR and Community.CREATOR in turn. After each failure it rewinds to the recorded position before the next try, and the last failure is swallowed. The catch variables are e, ex, exx and exxx. These names only encode nesting depth, so a reader has to count x's to know which attempt failed, and the swallowed final catch looks like an oversight.

I'll rename each one after what its failure means: notUser, notUserContact, notMoreObject and notCommunity. Each catch then reads as "this wasn't that type, try the next." This is a pure rename. The exception types, the rewinds with source.setDataPosition(start), the order of attempts and the empty final catch all stay as they are. Because it is a rename, no new test is needed. Existing parceling tests, if there are any, should still pass as before.